In SpecialPageActivity, the full-screen video toggling uses clumsy boolean expressions: a ternary that just yields the negation, and an explicit comparison against false. They make the code harder to read and get flagged by linters. The logic should be written plainly, and behaviour must not change.

There are two awkward boolean forms in the full-screen handling. In the click handler, after the dialog is dismissed, the code calls videoWindownSwitch with isFullScreen ? false : true, which is only the negation of the flag. Inside videoWindownSwitch, the branch that leaves full screen and hides full_screen checks isFullScreen == false. Both are the same as the logical not, so I am replacing them with !isFullScreen. I am not restructuring the method, such as flipping the branch order or splitting out the detach logic. That would touch the view-reparenting steps around mPlayerView, which the comments say are delicate because a view can have only one parent.

Evaluation order and side effects stay the same. The field is read once before the call, and the method sets this.isFullScreen before it branches. A test only needs to confirm that tapping the toggle while a dialog exists still flips between windowed and full screen, and that nothing happens when mdialog is null.